SelectionToastAction and many sibling callback classes implement a project-local `functions.Action` interface. Compose and Kotlin callers expect the standard Kotlin zero-argument function type, so these callbacks cannot be passed where a `() -> Unit`-style lambda is wanted. They should plug in directly, without wrappers.

SelectionToastAction currently imports `functions.Action` and implements it. It holds `kind`, a `MutableState` and a `UriHandler`, and its invoke reads either SaleServiceDetailUiState or ConnectedServiceDetailUiState depending on `kind`. The class's shape already matches Kotlin's zero-argument function: it has a single `invoke()` that returns an Object. So the fix is to implement `kotlin.jvm.functions.Function0` directly and swap the import. Adding an adapter around every instance would leave a needless second interface in place. Many sibling classes need the same swap: VideoStateProvider, ResourceCloser, ControlClickAction, OpacityProvider (which imports `app.functions.Action`), and others. Some of them also import `functions.Function1`, which moves to the Kotlin one.

Some classes, such as ParsedValueProvider and RequestEnumProvider, still declare `implements Action` in their class headers. Only their `@Override` comment changes, so their headers and imports still need a look. The body of `invoke` is unchanged, so behaviour per `kind` should stay the same. A test should pass the instance as a Function0 and check that the cast on the state still picks the matching UI state type.